Today any page loaded in the in-app JS web view gets the app, device and signed-in user details back when it calls fl_getInfo. Those details should reach only pages whose domain the server config lists as allowed to see the user id. Other pages should get no answer.

At the moment the fl_getInfo bridge handler in JsWebViewActivity calls back with buildJsInfo() no matter which page asks, so the user's identity goes out to whatever site is loaded. The config already has DomainsToExposeUid, and FLWebUtil already has a host-vs-domain check that matches the exact domain or its subdomains and ignores leading dots. I'll make that helper public and reuse it rather than write a second matcher with its own edge cases. I'll take the host from webView.url. If the url is null or has no host, or the config list is null or empty, the handler simply does not call back.

In the test, the page lives on activity.example. Before the config names that domain, calling fl_getInfo must leave lastLoadedUrl as the page itself, meaning no callback ran. After DomainsToExposeUid is set to activity.example, the same call must produce the _callback with cb_1, the user id and the app name.